The settings screen no longer matches its view model. The screen and its layout expect the view model to supply the profile card contents (background, short name and colour, status text with its background and colour), the version footer, the billing label, a loading flag and an error event. They also expect it to check the user's profile before the account can be edited and to sign the user out. The view model offers none of this under the names the screen uses, so the card, the loading dialog, the verification flow and logout cannot work. The view model should provide all of them.

Today SettingsViewModel holds the billing and resend state: resendEmail, resendOtp, loginWithBilling and so on. It has nothing for the rest of the screen. SettingActivity fills the profile card from the domain extra and observes errorEvent. It currently writes to sortName, statusAndDate, statusBackground, statusTextColor, sortNameColor and backgroundImage, and calls logoutClick. I am renaming those references on the activity side to nameText, valueText, valueBackground, valueTextColor, nameTextColor and cardBackground, and moving the logout button to SettingClickAction(this, 1). So the view model has to own exactly those names.

For the card I add plain MutableLiveData fields. valueBackground is typed Drawable? because getCompatDrawable can give nothing. The card's label is meant to be the billing label, so labelText points at the existing billingLabel rather than copying it, and the two cannot drift apart. The footer gets setVersion, so the screen passes in the version string and the view model doesn't need a Context. Loading is a single isLoading flag with showLoading and hideLoading, which the screen turns into its loading dialog.

checkProfile calls ProfileRepository.profileUser. It sets loading through doOnSubscribe, clears it in doFinally, and sends either the ProfileModel or the Throwable out as one-shot Event values. I use Event instead of raw LiveData so a configuration change doesn't reopen a verification dialog or repeat an error. The view model doesn't choose the dialog; the screen inspects the profile. This depends on profileUser returning Observable<ProfileModel> rather than Observable<Any?>, so the ProfileRepository signatures need tightening at the same time. I still need to confirm which thread profileUser delivers on. The repository leaves scheduling to the caller, and setting value requires the main thread.

logout takes the GoogleSignInClient as a parameter because building one needs a Context. It clears the Accurate and Nucleus credentials, the database preferences and the PIN. It signs out of Facebook and Google only when their IS_FACEBOOK_LOGIN / IS_GOOGLE_LOGIN preference is true, resetting that preference first. Then it clears FreshChat and sets isLogoutSuccess. That flag starts at false, so the screen must skip the initial value and close only once it turns true. Otherwise it would finish immediately when it starts observing. The SettingClickAction with code 1 probably ends up calling this, which I should verify.

Tests should pin down several things. checkProfile shows loading and then hides it on both success and error. It emits the model as a verificationEvent on success and the Throwable as an errorEvent on failure. logout touches the Facebook and Google sign-outs only when the matching flag is set, leaves those flags false afterwards, and flips isLogoutSuccess from false to true. setVersion writes footerText. labelText is the same object as billingLabel.